The firewall configuration class still calls the old diff helpers for the deny-flow limit, the alert interval, nat-control and same-security inter-interface traffic. The helpers on the configuration base are moving to new, more descriptive names, so these calls must follow or the class will not build. The commands produced for these four settings must not change.

Right now the method that compares the access-list settings passes the saved and current connection limit and alert interval, both turned into strings, to addValueCommand with the templates "access-list deny-flow-max {0}" and "access-list alert-interval {0}". It then returns how many entries it added to v. The top-level delta builder passes the saved and current natControlEnabled flags to addUnsupportedNatDiff with "nat-control". collectInterfaceChanges does the same with sameSecurityInterInterface and "same-security-traffic permit inter-interface". The helper names are moving to compareStringsDefaultMsg and compareBooleans. This is probably part of the same wide cleanup that turns addLineDelta into addLine elsewhere. The name addUnsupportedNatDiff is also unclear, because same-security traffic has nothing to do with NAT.

I only swap the method names. The arguments, the order of saved then current values, and the templates all stay as they are. Before that, I need to check that compareStringsDefaultMsg and compareBooleans take the same parameters and behave the same: a line only when the values differ, and the same "no" form for a boolean that goes false. The count that the access-list method returns relies on the helper adding nothing when nothing changed. Any other callers of the old names in this class probably need the same change. A test should fix the exact command strings for each of the four settings, both when the value changes and when it stays the same.